Logging in NewsDetailActivity still uses the long-form Logger calls, error and warn, while the rest of the codebase is moving to the short forms e, w and i. The file should use the same logging style as the other screens so the project stays consistent. What each call logs should not change.

NewsDetailActivity uses Logger.error in two click handlers. Both fire when the GameInfo taken from the view's tag is null. It uses Logger.warn when downloads are disabled through SettingsConfig.isDownloadEnabled. Other classes, such as ResourceDetailFooter, AbstractGameDownloadItemAdapter and ProfileEditActivity, are moving to Logger.e and Logger.i at the same time. Once that is done this file would be the odd one out, and it may be planned that the long-form methods go away. Whether they stay should still be checked.

I keep the arguments as they are. The first argument stays as it is: `this` (the click listener) in the click handlers, and TAG in the download-state path. The message text does not change either. I am only switching from the long names to the short ones, and I am not touching the handlers' logic. There is no real behaviour to test. The check is that the file compiles against Logger's short-form methods, including the overload that takes an Object rather than a String tag, which still needs a look.